Three problems on the checkout screen need fixing. The points "add" button stops one step short: with 100 points available, a user can apply only 90, when they should be able to apply all 100. If the address list comes back empty, the screen keeps the previously chosen address id, so an order could be placed against a stale address. The static reference to the screen also outlives it.

In the add-points branch of onClick, the current check is jf + 10 < available, where available is parsed from the jifen text. That comparison is strict, so adding stops at available − 10, and the existing comment even says 100 available allows at most 90. Changing it to <= lets jf reach exactly the available amount. I leave the nested 20% cap check on crount_max as it is. The parse of the jifen text still assumes an integer. A test should show that with 100 available, jf can reach 100 but not 110.

When the address result is empty, the code shows add_address, hides address_root, zeroes the freight and recalculates, but address_id keeps its old value. I'll set it to null in that branch so a later submit can't quietly reuse it. Whatever reads address_id at submit time probably needs a look to make sure it handles null and prompts for an address. The static clearingActivity is reassigned in onCreate but never cleared. I'll override onDestroy to null it, so other code doesn't hold on to a destroyed instance, and update its doc comment to match. Callers of that static reference likely need null checks, which I still need to confirm.